Tapping a row in the custom group list view never fires the item click listener, so rows cannot be selected. A tap should click the row under the finger. A drag that pulls the list and springs back must still not count as a click.

Right now `onTouchEvent` consumes `ACTION_DOWN` whenever `mLastDownY` and `mDistance` are both zero. It records the Y and returns `true` straight away, so `ListView` never sees the down. With no down, there is no pressed row and no tap, and the item click listener never fires. I will stop returning early and let the down fall through the `break`. That way `ListView` probably gets it through the normal path after the switch, which still needs a look.

The catch is the drag path. On `ACTION_UP` with a pull offset, the code sets `mPositive`, posts the spring-back runnable and returns without calling super. Once `ListView` has taken the down, it keeps the pressed row and may later treat that row as tapped. I would rather cancel than just let the up through. So before returning there I change the event's action to `ACTION_CANCEL` and pass it to `super.onTouchEvent`, which makes `ListView` drop the press. The spring-back itself does not change. The test should tap row 3 and expect position 3 to be clicked. It should then drag from 300 to 200, run the spring-back, idle for a while, and check that no click arrived.